When a nearby-consumption cloud search fails to start because building or sending the query throws an AMapException, the exception is only printed. The progress dialog stays up, pull-to-refresh load-more keeps spinning, and the user gets no message. The screen should recover and tell the user the search failed.

In Fm_near_consumption, both places that build a CloudSearch.Query and call searchCloudAsyn wrap the work in a try whose catch for AMapException only calls printStackTrace. The spinner and load-more state are probably cleared in the search callback. When the exception is thrown synchronously, no callback arrives, so the UI is stuck in the loading state. The fix belongs in the catch itself: call mPullRefreshListView.stopLoadMore(), call dissmissProgressDialog(), and show a toast built from R.string.error_other plus e.getErrorMessage(). I use mApplicationContext for the toast, since the fragment already has it.

The same gap exists in the home fragment, another search fragment and IndexActivity, so they get the same handling and the screens behave alike. A test should force searchCloudAsyn or the Query constructor to throw. It should check that the dialog is dismissed, load-more is stopped and a toast appears, and that the normal path is unchanged.